The hardware-key alias filter in BiometricKeyLister calls the Kotlin string helper through an unclear class name and a synthetic default-argument method. That is hard to read, and it breaks when that internal name changes. The prefix check should use the public Kotlin stdlib API while keeping the same behaviour.

BiometricKeyLister walks the keystore aliases and skips any alias that lacks the "hw_" prefix. Today the skip test imports kotlin.text.s_2 and calls s_2.S(alias, "hw_", false, 2, null). The trailing 2 and null look like the default-parameter mask and marker of a synthetic $default bridge. So the call leaves ignoreCase at its default of false and depends on a class and method name that is unclear and not part of any documented API. I'm switching to StringsKt.startsWith(alias, "hw_", false), which is the public JVM facade for Kotlin's String.startsWith with an explicit ignoreCase flag. The semantics stay the same: a case-sensitive prefix test, so "HW_x" is still skipped.

I'm not using alias.startsWith("hw_") from plain Java, which would drop the Kotlin dependency here. That choice is probably better left for a separate change, because it affects what the import set and the other changed files need. Those other files probably reference s_2 too and need the same update. A test should check that "hw_foo" is kept and that "foo", "HW_foo" and "xhw_" are skipped.